Several job test classes each keep their own copy of the same setup steps. These include opening a service page the way the app does, reaching the logged-in My tab once its refresh has finished, and picking a day and time slot on the slot screen and confirming. The copies are drifting apart and make the tests noisy. The tests should share these steps so that every scenario exercises the flow the same way.

Right now the discovery tests have a private `service(id, needMechanic)` helper. It builds a DailyFragmentModel with the maintenance id, starts ServiceInfoActivity with "worker" and "needMechanic" extras, and waits for service_name to fill in. The order tests repeat this by hand. Both test files also pick a slot the same way. They click a day button, cast the gridView to AdapterView, measure it and lay it out at 800×800 so its children exist, click the CheckBox radio at an index, then press enter_txt. The account and wallet tests each carry an identical private `myTab()`. Since all of these extend JobTest, I'll make the helpers protected there, add `chooseSlot(time, day, slot)`, and delete the local copies.

Once the copies are gone, each caller's imports need trimming. AdapterView and DailyFragmentModel become unused in the order tests, and unused view imports can go elsewhere too. The discovery file's AdapterView and CheckBox imports still need a look. Behaviour must not change. The discovery test should still pick today3 at slot 1 and expect the date two days out with "%201100", and the order flow should still reach the address screen after picking today2 at slot 2.